The issue-opening code no longer lines up with the APIs it calls. For example, it asks the custom issue builder for a method that the builder does not offer under that name. More broadly, the names used for the content-request accessor, the download service's custom downloader, and several analytics calls are inconsistent across the app. The read-button press and the actual opening of an issue are also hard to tell apart in analytics.

I want the opener and its neighbours to build against consistent, descriptive names. Opening, reading and downloading an issue should behave exactly as before, and analytics should record a read press as distinct from an issue being opened.

Right now IssueOpener obtains the shared content-request object through `ContentRequests.getAppSku` before fetching first-read details. When the reader is launched, it reports `trackIssueOpen` with the title id, configuration, issue id and a custom flag. After starting a download it calls `tracker.dispatch()`. For custom issues it asks the service for `getCustomDownloader()`. In the background task it builds a custom issue with `buildCustomIssue(issue, true)`, but `CustomIssueBuilder` exposes that method as `loadCustomIssue`, so this call site does not match its target. The other names probably drift the same way, and I need to check each target class.

The root cause is that these APIs were named for what they did at one point, not what they mean. "getAppSku" returns the request singleton. "trackIssueOpen" fires when the user presses read, before anything is open. "dispatch" really means flushing queued analytics. Instead of adding shims that keep the old names alive, I am renaming consistently across every caller. ContentsPanel, IssueFiles, DeviceUtils.createTracker and ReadMagazineCustom also move to `ContentRequests.getInstance`. The builder method becomes `build`, and the custom downloader accessor becomes `getCustomIssueDownloader`. Keeping aliases would leave two spellings in use and invite the same mismatch again.

The analytics split matters. The button press in openReader and openCustomIssue becomes `trackReadPressed`. ReadMagazineCustom now records `trackIssueOpened` where it used to send a page view, so "opened" means the reader is actually showing content. Related trackers elsewhere get clearer names too: epub article taps, gallery scrolls, audio versus video playback. The arguments stay the same, including the custom flag, which is true for custom issues and false for regular ones.

Edge cases need care. The `tracker != null` guards around the read-press calls must stay. In the download branches the tracker is used without such a guard, and I am not changing that behaviour here. The `isDownloading` check before `startDownload` must still run first, so a custom issue is not started twice. The toast after a download start also remains. The custom-issue build still passes `true` for adding pickers and stays gated on screen size, `isCustom()` and `gotoCustom`.

A test should confirm that a read press emits the read-pressed event, with the custom flag true for custom issues and false otherwise. It should confirm that starting a download tracks the download and then flushes. It should check that an already-downloading custom issue neither restarts nor re-tracks. It should also check that the custom builder is invoked with pickers enabled. Compiling the whole project is the first check, since any caller I miss will fail there.